The fragments and bottom sheets inflate their data-binding layouts through a helper with an unclear name, d.a.a.a.a.D. It takes redundant arguments and a leftover descriptive string. Each call should use the standard data-binding inflation instead, so the code is readable and depends only on the supported library.

In ApprovalSuccessFragment.onCreateView, the binding comes from d.a.a.a.a.D(inflater, "inflater", inflater, layout, container, false, "inflate(inflater, R.layo…agment, container, false)"). The inflater is passed twice, along with a parameter-name string and a truncated message string. Neither string changes which layout is inflated or how it is attached. Probably the helper does a null check and then inflates through data binding. I can't tell that from its name, and the dependency adds nothing. I am replacing the call with DataBindingUtil.inflate(inflater, R.layout.approval_success_fragment, container, false) and adding the androidx.databinding.DataBindingUtil import. The layout, the container, the unattached false flag and the cast to FieldItemBinding all stay the same.

The same pattern appears in many fragments and sheets. Some use d.a.a.a.a.D and others use StringFormatter variants, so every call site and its import change together. Once that is done, the helper classes are probably unused, but that still needs a look. A test should check that each screen still inflates its layout and that the cast binding gets its view model set, as in the setViewModel call here.